The CalreZa fragment has fallen behind shared code it depends on and no longer builds. The view-binding provider contract, the layout's view IDs, the router's navigation parameters and the callback error page have all changed around it. There is also a gap in behaviour. When a UniqueErrorException reaches the fragment, the callback error page appears, but it is not given the error and has no retry that reloads the screen. The fragment needs to build against the current shared code and keep its existing behaviour, and retrying from that error page should refresh the CalreZa data.

CalreZaFragment implements ViewBindingProvider, but it declares binding as a plain lateinit property and overrides createViewBinding, which onCreateView also calls. The provider contract now seems to expect binding as an overridable property and an inflateBinding method. The new drop-off package-detail fragment already uses that shape: override lateinit var binding, override fun inflateBinding, and onCreateView calling setRootView(inflateBinding(...).root). I'll follow it so all fragments read the same way. I could keep a createViewBinding alias that forwards to the new method, but that just keeps two names alive for one job.

The layout IDs also seem to have moved to a type-prefixed scheme, like the btnNext and edtDimensionHeight names in the new fragment. So doDeliveryButton becomes btnDoDelivery, totalPrizeText becomes txtTotalPrize, infoPrizeLabel becomes txtInfoPrizeLabel and tncBackgroundImage becomes imgTncBackground. The banner click calls Router.navigate with url and categoryName. I'll pass the same values as link and name, assuming that is the router's current signature, which I still need to confirm. The early return when bannerUrl is null stays, so a banner without a URL still does nothing when tapped. The TNC image logic also stays: with no URL the bundled bg_bos_reward_prize drawable is set, and Glide uses the same drawable as its error fallback.

The behaviour change is in showErrorPage. For UniqueErrorException I'll call showErrorPageWithCallback with the throwable and a retry lambda that calls viewModel.onRefresh(). That lets the page work from the actual error and gives the user a way to reload. I still need to check that CalreZaViewModel exposes onRefresh and that it reloads everything the screen shows. The other branch is untouched: non-unique errors still go through super.showErrorPage and handleGenericPageError with an empty string.

Other files need a look as well. The layout XML must carry the renamed IDs, and any other user of these IDs or of the old provider method names has to move too. A test should check that a UniqueErrorException shows the callback page and that triggering its retry calls onRefresh exactly once. It should also check that any other throwable still takes the generic path. Beyond that, tapping btnDoDelivery should navigate to action_to_selectTransactionFragment. A banner tap with a URL should call the router with that link and the item's title, falling back to an empty name when the title is null. A banner without a URL should not navigate.